The editor journey tests cannot yet act on the canvas by finger, and they cannot reach rows of the editor's lists. The new text, sticker and project-save tests need to tap, drag and double-tap entities, and pick font or project rows, the way a user does.

Today EditorJourney has helpers that open the editor and find its fragments, such as details() for frag_edit_base_details. It has nothing that sends touches or picks list rows. The text/sticker tests need to tap, double-tap and drag on stickerView. The project tests need to choose items from RecyclerViews. Under Robolectric a RecyclerView that was never measured and laid out binds no view holders, so findViewHolderForAdapterPosition would return null.

I'll add a touch helper that sends one MotionEvent to a view through dispatchTouchEvent, taking both the event time and the down time. Letting callers set the times is what makes a double-tap, with a gap between the taps, testable. I'll also add a row helper that measures the list at exact specs of 1080 by 400 and lays it out, then returns the itemView at that adapter position. Fixing the size keeps the early rows bound however the container is sized. A row past the visible area would still have no view holder, so reading its itemView would throw, and callers should stay near the top of the list.